In the About panel, the local variable that holds the module registry is named `app`. It reads as if it were an application object. It is only used to fetch the version string. The name should say what the variable is, so readers of this panel are not misled.

In `onLayoutReady`, the `ModuleRegistry` returned by `ModuleRegistry.getInstance()` is kept in a local called `app`. Its only use is `app.getAppVersion()`, which fills the description of the version row. The comment above it already calls it "the registry", so the name and the comment disagree. The `getAppVersion` call also makes `app` look like an application object. I am renaming the local to `registry`. The weather settings panel gets the same treatment, where the one-letter `r` also becomes `registry`. Renaming the type or the getter would reach far beyond this file, so that is out of scope.

This is purely a local rename. Behaviour, layout inflation and the order of items added to `holder` all stay the same. The only places that need updating are the declaration and the single use. I should check that no other local in `onLayoutReady` is already called `registry`. No new test is warranted. An existing check that the version row shows `getAppVersion()` should still pass.